On the quick-add city screen, tapping a city cell and sizing the grid's columns both read from a list the fragment keeps for itself, not from the data the grid actually shows. When the two drift apart, a tap can act on the wrong city, or fail outright, and title rows can get the wrong width. The relocate button should also start the same location-add flow that the add-city screen already listens for. Its statistics and click tracking should go through the one analytics entry point the rest of the add-city screens use.

Today QuickAddFragment handles grid taps by checking the item view type and then calling cityItems.get(position) on its own cityItems field. The span-size lookup does the same, calling cityItems.get(position).getTitle() to choose between 3 columns for title rows and 1 for city cells. The adapter, addAttentionCityAdapter, holds the list the RecyclerView actually renders. Position is an adapter position, so the lookup is only correct while the field and the adapter hold the same list in the same order. Anything that replaces the adapter's data without also updating the field, such as a fresh showHotCityScene result, probably breaks that. A tap could then pick the wrong CityInfo, or throw if the field is shorter. A title row could also be given one column.

The fix is to index into addAttentionCityAdapter.getData() in both places, so position and data come from the same source. I could instead keep the field in sync wherever the adapter gets new data, but that puts the same invariant in every update path. Reading from the adapter removes the invariant. I will leave the existing null check on cityItems in the click handler alone. It now only guards entry and is not what gets indexed. That still needs a look later, because if the field is never assigned, taps would do nothing even with data on screen.

The relocate button (R.id.U4) posts a RelocationEvent on the EventBus. The add-city activity subscribes through LocationAddEvent, so posting that type is what should start the relocation flow. I need to check that the activity's subscriber does the right thing when the quick-add screen posts, not only when its own code path does.

Alongside this, the tracking calls move to a single tracker. Analytics.INSTANCE.trackEvent becomes AnalyticsTracker.INSTANCE.trackEvent with the same event name, key and value. The three per-source events become StatisticEvent.forSource with the same source strings: "hotcity", "hotviewpoint" and "foreigncity". The new tracker only writes to the log. The event names stay as they are, so nothing downstream sees renamed events. AddCityActivity and ZxAddCityFragment switch to the same tracker, and the old helper classes' remaining callers need updating across the project.

A test should build the fragment and give the adapter a list that differs from the cityItems field, for example by swapping the adapter data after setup. It should then check that a tap at a city position resolves the adapter's item and that getSpanSize returns 3 exactly for rows with a non-empty title. A second test should tap the relocate view and assert that a LocationAddEvent reaches an EventBus subscriber.